In the table dialog that uses custom cell renderers, double-clicking a row with the real mouse should pick that row and close the dialog, just as Enter does. Today the dialog does not reliably return the clicked row. The existing test does not catch this because it fakes the click. Both showTable variants should behave the same, and the test should exercise a genuine double click.

Both places in TGCTableDialog that build the table call the three-argument TGCTable constructor with the model, the renderers and the column widths. The test's dobleClic helper probably dispatches a synthetic double-click event straight to the table. That skips whatever the table does on a real mouse press. My guess is that with the default settings, a real press on a cell starts its own handling, probably cell editing, and swallows the second click. So the dialog never sees a double click on the row. TGCTable already has a constructor that takes a fourth Boolean. Passing Boolean.FALSE at both construction sites, in the plain variant and in the one with custom cells, should turn that behaviour off for a read-only chooser. I still need to check what the three-argument constructor defaults that flag to, and whether other callers depend on it, before I rely on it. Using the existing overload is simpler than adding mouse listeners inside the dialog to fight the table.

In the test I want a real double click made with java.awt.Robot. I get the cell rectangle for the given row in column 1, and the table's location on screen, both on the EDT. Then I move to the centre of that cell and press and release button 1 twice. The test should check that the "Propias" dialog returns 1 after this real double click. This needs a non-headless display, the window must be visible and on top, and the two clicks must come close enough together to count as a double click.